The results test for a collect task builds the list of its four shown synonyms by hand in two places. It does this once from the game screen and once from the result-details screen, with the same four-field expression copied each time. The repetition makes the test harder to read, and the two copies can drift apart unnoticed. The wanted outcome is that both places read the synonyms the same way, in one spot, with no change to what the test checks.

Right now the collect part of ResultsTest reads textViewSyn1 through textViewSyn4 through Play.text into an Arrays.asList, first on the GameActivity and then on the ShowResultActivity opened from buttonShowResult. The test then asserts the two lists are equal. The expressions are identical except for the activity, so I'll pull them into a small static helper that takes an Activity and returns the four texts in order. I'll put it next to the existing cell helper. Both game and details are activities, so one signature covers both call sites.

The order of the four views has to stay 1 through 4, because assertEquals on the lists compares position by position. I won't fold in the three buttonMiss clicks or the letter-reading loop over linearLayoutAnswer. Those appear only once, and a helper there would hide what the test does. The assertions stay the same: the details screen shows the same synonyms the game showed. It's the same kind of cleanup as in DialogsTest, where the repeated texts array moves up to a class-level static. That means no shared test utility is needed just for this. If other tests read collect synonyms too, they could probably use this helper later, but that still needs a look.